The settings screen still calls the account-info request and the loading-view helper through one-letter names (request.i(), ViewUtils.a(this)). The wanted outcome is that it uses the descriptive names the rest of the app is moving to, so callers read clearly and the single-letter aliases can be retired.

MySettingsActivity fetches the user's account with AccountInfoRequest.i() and builds its loading view with ViewUtils.a(this). On AccountInfoRequest, i() is only a thin alias that returns fetchUserInfo(), next to query() which does the same. That alias is being deleted, so this call site has to move before it goes. ViewUtils.a is overloaded with unrelated meanings elsewhere (a password check in RegisterActivity, an account-view filler in MyZlPdtsActivity), which makes the bare name hard to follow.

I'll call request.execute() for the user info, matching RegisterActivity's RegisterRequest.execute(). I still need to confirm that AccountInfoRequest actually has execute(), since the lines I'm working from only show query() and fetchUserInfo(). I'll use ViewUtils.createLoadingView(this) for the loading view, as MyMipsActivity does. Behaviour should not change: the handler still gets msg.what = 1 with the UserInfo under "data". A quick check that the settings screen still loads and shows the user info is enough.